Many entity sound methods and one sound-playing procedure wrap their ForgeRegistries.SOUND_EVENTS lookups in explicit casts to SoundEvent. These casts add noise and IDE warnings across the mod. I want them gone everywhere, with every entity keeping exactly the same sounds.

In this entity, the three sound methods (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death) look up the cow ambient, hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast is redundant. Dropping it leaves the returned object and the ResourceLocation strings exactly as they are. The hurt method declares its return type as net.minecraft.util.SoundEvent while the other two use the short name, and that still needs to compile without the cast. I leave the declared types alone.

The same cast appears in the other entity classes, some written with the fully qualified name, and in the Gonkdroid procedure. There the SoundEvent import becomes unused and should go. Lookups with an empty ResourceLocation keep whatever behaviour they have now. There is no behaviour to test beyond a clean compile with no new warnings.